The class that every piece of menu and display text in the client is built from is called `Hash`. The name suggests a digest or lookup key, not a piece of text, and that misleads readers. Scene menu entries, chat messages, prompts and labels are all produced by creating and concatenating these objects, and code like `Hash name = ...` reads as if something were being hashed. The type should carry a name that says it is text. The rename must be consistent across the client, and runtime behaviour must not change.

In this file `SceneMenu` builds right-click entries for locations and ground items. It declares a static `locColor` from `ModelData.createText` and joins pieces with `Flags.concat(-84, new Hash[] { ... })`, for example a colour tag and the definition's name, or the use label, an arrow and a name. The result goes to `SceneLoader.addEntry`. All of this handles display strings, but every text-carrying local, field and array is typed as `Hash`, so the type name works against the reader. I plan to rename the class to `Text`. The other candidate names in the code are the factory `createText` and fields like `colorTagText` and `modIconsText`, and they already point to that name.

This is a pure rename. Option ordering from 4 down to 0, the `LOC_ACTIONS` and `GROUND_ACTIONS` tables and the `selectionMode == 1` and `targetMode` branches all stay exactly as they are. The opaque numeric arguments such as `-84` and `(byte) -66` are unclear in purpose, so I pass them through untouched rather than trying to clean them up at the same time.

The rename reaches far beyond this file. `GameSessionState`, `SceneLoader2`, `ArrowText`, `OverlayDefinition` and many others declare fields, parameters and arrays of the type. Some code also reaches static members through the class name, such as `Hash.localPlayer.displayName` and `pathX`, and those references must become `Text.localPlayer` as well. Any array types like `Hash[]` used for action lists or `MenuLabels.labels` have to change too. I still need to check that nothing else in the project is already named `Text`, since that would cause a clash. Nothing new needs a behavioural test. A full compile is the main check, and it is worth confirming that menu entries for locations and ground items still produce the same labels and action ids as before.